The test device's permission answering doesn't behave like Android's own dialog. After the user denies location and the page calls getLocation again, the harness doesn't reliably treat that as a fresh request answered by a fresh dialog. As a result, the scenario "denied once, asked again, then granted" can't be tested. I want grant and deny to answer exactly the permission dialog that is currently open, and to deliver the answer the way Android does. That way a second request after a denial reports "permissions requested" again, and a later grant lets the pending command finish with the location.

Today answerPermissions changes the app's grants and then looks up ShadowActivity's last requested permission. It pauses the activity and, if that request exists, builds results from checkSelfPermission and calls onRequestPermissionsResult directly. Meanwhile the reporting loop already sees Android's permission dialog as a started activity with ACTION_REQUEST_PERMISSIONS, and it only skips that intent. So the request is really going out as an activity started for a result, but the answer comes back through a different channel. The last-request record also never clears, so an answer can be replayed against a request that has already been handled. That is probably why a second ask after a denial doesn't round-trip properly.

I'd rather answer the dialog itself. When the reporting loop sees the ACTION_REQUEST_PERMISSIONS intent, I keep it as the open dialog. When the user answers, I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES, compute each result with checkSelfPermission after applying the grant or deny, and put names and results into an answer intent under EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I deliver that with shadowOf(activity).receiveResult and RESULT_OK between pause and resume, the same path a real result takes. Then I clear the stored dialog so it can't be answered twice. This is better than patching the last-request lookup, because it follows the activity-result path the intent actually uses.

There are edge cases. If no dialog is open, answering only changes the grants and returns, without pausing or resuming; previously the pause and resume happened even with no request. Each new request replaces the stored dialog, and the dialog is answered at most once. The lastRequest field stays as is; it probably still feeds the "permissions requested" line, which needs a look to confirm it still reports a repeat request. I also need an import for Activity.

The location test should pin the full sequence. getLocation with commandId 1 is followed by deny, which finishes as unauthorized. getLocation with commandId 2 then yields exactly "permissions requested: android.permission.ACCESS_FINE_LOCATION". After grant, reporting a location of 52.52, 13.405 finishes command 2 with that lat and lng.